The OTP verification screen's key listener field is misspelled as `keyListerner`. It is part of a wider naming cleanup that also fixes misleading names in the tie-up form and thank-you screens. The typo should be corrected so the code reads clearly and searches for "keyListener" find it. The backspace focus behaviour on the OTP fields must not change.

In VerifyOTPActivity there is a private final View.OnKeyListener field named `keyListerner`. When delete is pressed on an empty OTP field, it moves focus back to the previous field. During setup it is attached to otpEdit2, otpEdit3 and otpEdit4. The misspelling is only cosmetic, but it makes the listener harder to find and looks careless next to the rest of the cleanup. That cleanup renames `buttonSearch` to `buttonShare` and gives clearer parameter names in TieUpFormActivity and ThankyouActivity.

The fix is a pure rename to `keyListener`. I update the declaration and the three setOnKeyListener calls together, and I leave the body of onKey alone. The field is private, so code outside this class can't reference it. I should still search the class for any other use of the old spelling, because a missed one would stop the build. There's no new behaviour to test. Compiling is enough, plus a quick manual check that backspace on an empty field still moves focus back to the previous OTP field.